The confirm button of the multi-order template change dialog has a click handler named `a`, which does not match the dialog action listener it claims to implement. The confirm and cancel actions should both work as normal listeners again. Confirm should close the dialog and submit the template change, and cancel should only close it.

ChangeTemplateMultiDanPreview$4$1 implements QMUIDialogAction.ActionListener, but its handler is declared as `a(QMUIDialog, int)` and marked @Override. The name `a` is unclear and is probably not the method ActionListener declares, which I expect is onClick. If so, the annotation fails to compile, or the handler is never called by the dialog. The body itself looks right: it dismisses the dialog, then sends a request with the ids, selectedId and a value that depends on showStartToWork and the checkbox.

I will rename the method to onClick and keep the body as it is. I could keep `a` and add a delegating onClick, but that would leave a confusing second method. The interface belongs to the QMUI library, so I should not change it to fit this code. Other classes still need the same fix: the sibling cancel action $4$2, and the cancel and confirm listeners that still implement QMUIDialogAction.b_2 with `a`. A test should check that the project builds, that confirm dismisses the dialog and fires exactly one request, and that cancel only dismisses.